The helper layer behind the account settings screen and its neighbours has drifted into several naming schemes. The same API observer is imported from different packages in different screens. The request factory has several spellings for what is the same call. The logout, app-reset and dialog-builder helpers use terse names that hide what they do. As a result, the project no longer agrees with itself, and every new screen has to guess which spelling applies.

I want one consistent, self-describing set of names used everywhere. Nothing a user sees should change: logout, password setting and the confirmation dialog must behave exactly as they do now.

This handler covers several settings actions. Kind 1 is the logout. It calls ResponseCache.sendLogout only when the stored "TOKEN" is non-empty, and always runs AccountEntity.logOut in a finally block. It then calls AppServices.reset and starts PhoneLoginActivity with clear-task flags. The password branch sets busy only after its checks pass, then sends "/api/account/set_pwd" through RequestFactory.request and observes the result with an ApiObserver, using the activity as lifecycle owner. The confirmation dialog is built with DialogBuilder.with, setNegative and setPositive, and logout runs only from the positive button.

The trouble is naming, not logic. This file imports ApiObserver from a package called observe. Sibling screens import it from observer or from a package named A4, which is unclear, and LambdaObserver lives under app.observers. RequestFactory is reached as request, requestWithParams or POSTRequest depending on the caller. I am settling on app.observer for both observers. Every call that posts a parameter map becomes postRequest, and the parameterless trend fetch becomes getRequest. On the other helpers, sendLogout becomes logout, reset becomes finishAllActivities, and the dialog calls become attach, setNegativeButton and setPositiveButton. I prefer real renames over adding aliases next to the old names, because aliases would keep the ambiguity alive.

The risk is that a rename quietly changes behaviour. I have to confirm three things. First, the two-argument request used for set_pwd really was a POST, so postRequest is a faithful replacement. Second, reset did nothing beyond finishing the open activities. Third, the renamed dialog methods still attach the click handlers the same way. The logout ordering must stay intact: no server call without a token, local logout even if the server call throws, and the activity teardown and navigation only after both. Every caller of the old names in other files has to move too, including base-class hooks such as loadData becoming onReady and getBaseViewModel becoming getViewModel, or the build breaks.

Tests should pin down the following. With an empty token, logout skips the server call but still logs out locally, finishes the activities and opens the login screen. With a token, the server call happens first. The negative button does not trigger logout. The password action posts to "/api/account/set_pwd" only after validation succeeds.